The video player and its audio base class compare and set player states using bare numbers like 150, 22, 278 and 513. Readers have to guess what each number means, and a mistyped value would go unnoticed. The state logic should use the named player states so it is readable and stays consistent across both players. Behaviour must not change.

In NLVideoPlayer, setTargetState turns the screen-on flag on only when the target equals 150. play() records 150 as the target when canPlay() fails. The holder callback resumes playback when the current state is 22 and the target counts as playing. The surface-created path calls innerPlay when the state is playback and the target is 150. NLAudioPlayer does the same kind of thing with 10, 54, 86, 278, 513 and 4097. Even the comments say "state 22" instead of giving a name. I mean to use the matching IMediaPlayer.State constants: STATE_PLAYING, STATE_PREPARED, STATE_PREPARING, STATE_SEEKING, STATE_BUFFERING, STATE_PAUSED, STATE_STOPPED and STATE_RELEASED. I am not adding local aliases, so both classes share one source of truth.

The risk is mapping a literal to the wrong constant. I need to check that each constant's value matches the literal it replaces. Comments like the "state 22" note should be updated too, and I need to look for leftover literals elsewhere. A test should confirm that the screen-on flag follows a STATE_PLAYING target and that the seek and buffer paths still only record the target state.